When both points are the same location, the distance calculation can come back as NaN instead of 0. Floating-point rounding pushes the value handed to the arc cosine slightly above 1. Identical coordinates should reliably give a distance of zero, so callers never receive NaN.

The method in Distance computes the central angle tt as Math.acos of a sum of products of cosines and sines of the two latitudes and longitudes. Mathematically that sum is at most 1, and exactly 1 for identical points. In floating point, the products for a point compared with itself can round to something like 1.0000000000000002. Math.acos of anything above 1 is NaN, and the NaN then carries through the rest of the calculation.

The fix is to cap the argument at 1.0 with Math.min before calling acos. I only clamp the upper end because that is the case that occurs for identical points. The lower end near -1, for antipodal points, could in principle drift too, and it may be worth a look. A test should pass the same coordinates twice, including values known to round above 1, and expect exactly 0 rather than NaN.